Opening the Liminality intel panel can fail while it builds its research tabs. It iterates the manager's loadout ids, and that list may change while the tabs are being created. The tab titles and panels should build reliably every time, whatever happens to the loadout list meanwhile.

In LiminalityIntel, both the tab-title list and the tab-panel map iterate the list returned by InstructionsManager.getLoadoutIds() directly. The second loop constructs an InstructionsManagement for each hull mod. If that constructor, or anything it triggers, adds or removes loadouts, the for-each over the manager's own list probably throws a ConcurrentModificationException. The first loop only calls knowsHullMod and getHullmodName, but it reads the same live list. I still need to check whether getLoadoutIds returns its backing collection or a view.

I plan to iterate over a fresh ArrayList copy in both places. Each pass then works from a stable snapshot. This is less invasive than making getLoadoutIds copy for every caller or changing InstructionsManagement. One edge case is that loadouts added during construction won't get a tab until the next rebuild, which is acceptable. A test should start the game through the new test harness, give the player known hull mods, and build the titles and panels without an exception. It should also check that each known hull mod gets its tab.